In SevenZipExtractor, the two extraction methods use unclear local names. The extract callback is called `ec`, and the array of entry positions is spelled `indicies`. Across the project, other classes have the same kind of problem with terse or misspelled names such as `view1`, `fl`, `r` and `lf`. This makes the code harder to read and search. The names should be clear, correctly spelled and descriptive, and how extraction behaves must stay exactly the same. This is a readability cleanup, not a functional change.

Both extraction methods in SevenZipExtractor follow the same steps. Each creates an ExtractCallback held in `ec` and sets its output path. The first method uses the archive file's parent directory plus "/", and the second uses `targetPath` plus "/". Each then opens a SevenZipArchive over the input stream and hands the archive to `ec`. Next it allocates `indicies`, sized to `getEntryCount()`, and fills the front of that array with the position of every entry whose name is not empty. Finally it calls `archive.extract(indicies, count, 0, ec)`. The logic works, but `ec` says nothing about what the object is, and `indicies` is a misspelling that makes searching awkward.

I plan to rename `ec` to `callback` and `indicies` to `indices` in both methods, and change nothing else. I am doing a pure rename rather than pulling the duplicated setup into a shared helper, even though the two methods clearly invite that. Keeping the change a rename keeps it easy to review and leaves no chance of changing behaviour. A helper would also touch the differing output-path logic and the exception handling, and that belongs in a separate change. Both names are local to their methods, so no caller is affected. I still need to check that neither method already has a local called `callback` or `indices` that would collide.

The same cleanup applies to the other classes in this pass. `view1`, `fl` and `mainv` become `view` and `paths`, `r` becomes `ok`, `lf` becomes `entries`, and `outFile` becomes `sourceFile`. Where a constructor parameter now shares its field's name, the assignments must go through `this.` so the field is not left unset. No new test is needed. The existing extraction behaviour should be unchanged: the same entries are extracted, only the first `count` slots are used, and `res` is still set to 50 on success.